When a test case is edited in the multi-parameter test data panel, the panel still sends it to the old code generation step, and its selection callback still goes by an old name. The panel should validate cases through the spec checker and follow the same selection callback convention as the other panels. Then compile errors show up consistently and the panel keeps compiling against the listener interface.

Today `TestDataEditorPanel` does two things out of step with the rest. It exposes `singlePutback(SingleArgumentData, int)`, which just throws `NoSuchMethodError`. It also builds its `CompileErrorDialog` from `ProviderContext.getCodeGenerator().generate(datum)`. `ParameterPanel3` is moving to an `itemSelected(SingleArgumentData, int)` callback and to `ProviderContext.getSpecChecker()` for error reporting, so this panel has to match. Otherwise it no longer satisfies the shared selection interface and keeps going through the generator path. I rename the method to `itemSelected` and leave its body as the always-throwing stub. The comment says single-argument operations always throw in this multi-parameter panel, and the message string can stay as it is. For the error dialog I use `checkCase(datum)` rather than `checkFile`. Here the datum is a single test case, while `ParameterPanel3` checks a whole provide file.

The `IOException` handler stays the same and still casts `parent` to `Frame`, so that assumption is unchanged. `SingleArgumentData` now extends `ConstantList`, and the panel's handling of the data probably still needs a look to confirm the inherited behaviour matches what it expects. A test should pin two things down. Calling `itemSelected` on this panel still throws. Adding a case produces a dialog fed by the spec checker's result for that case.